On the reset-password screen, tapping the eye icon next to the new password or the confirm-password field does not reveal what was typed. The field stays masked, or it flips into an input type that is not proper text. Each icon should show its own field's text on the first tap and mask it again on the next tap, so users can check the new password before submitting it.

In ResetPasswordActivity, each icon's click handler flips its flag. On the "show" branch it sets the field's input type to plain InputType.TYPE_TEXT_VARIATION_PASSWORD. That value has no class bits, and it is the masked variation, so the text never becomes readable. The "hide" branch is already correct, going by the test's expectation of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both the password and the confirm field. LoginActivity has the same mistake and needs the same change, and its existing test was asserting the wrong value.

The test opens the reset link and goes through both pairs of icon and field: img_show_rest_password with et_reset_password, and img_show_reset_confirm_password with et_reset_confirm_password. For each field it taps once and checks for the visible-password type, then taps again and checks for the masked type. This pins down that each icon controls its own field and that the toggle really alternates. It also confirms that the initial tap shows the text; because the flag starts in its current state, I expect that first tap to reveal rather than hide.